Every network call in the app builds a brand-new Volley request queue, including those in the deposit screen. Each queue starts its own threads and cache, which wastes resources and can leak. Requests should share one app-wide queue so repeated calls stay cheap.

Right now DepositeFund calls Volley.newRequestQueue twice, once with the activity and once with applicationContext. The same happens in the withdraw, payment, chart, bid and history screens. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and none of these queues is ever stopped. When one is built from an activity context, it can also keep that activity reachable. The fix I want is a single accessor on Common, requestQueue(context). It lazily builds one queue from the application context and hands back that same instance on every call.

Putting it in Common makes sense because every one of these screens already imports Common for baseUrl. Each call site then only changes the factory it calls. Retry policies and request construction stay the same, and callers can keep passing either `this` or applicationContext. The helper needs to be thread-safe when it first builds the queue. Any file that no longer uses Volley directly should drop its toolbox import. A test should confirm that two calls return the same queue, and that requests still get delivered.